The media view's click listener logs through a helper in the tools package, `y.b`, whose name says nothing about what it does, so the code is hard to read. Its debug messages should go through a clearly named logging class, with the same tags, messages and exception details as today.

MediaViewClickListener logs three things under the "MBMediaView" tag. The first is the "is loading or no playing return;" message. The second is "fullScreenShowUI" before it calls MBMediaView.showFullScreen. The third is any Throwable caught in the click handler, which it logs with getMessage() and the exception. All three go through y.b, and that name is unclear. I want a readable logger in the same tools package, with a d(tag, message) method and a d(tag, message, e) method that pass straight to android.util.Log.d. That keeps debug level, and the argument order maps one to one onto the current calls, so the change at each call site is mechanical.

Whether y.b logs at exactly debug level or does anything extra still needs a look before I rely on the new class matching it. I also need to check whether other callers in the project depend on y. If they do, I keep y in place rather than deleting it. One edge case is that e.getMessage() can be null. Log.d probably accepts a null message, but that is worth confirming. A test should check that the tag, the message text and the attached throwable reach the log unchanged.